The live camera's category controller decides whether to show a category, and what to show under consultation mode, by asking the SKU layer three things: whether any SKUs exist for a feature and its subtypes, whether any vendor exists, and whether exactly one vendor exists. These checks still go through the old convenience queries on the SKU manager singleton. The rest of the SKU code is moving to a newer SKU unit model. These checks should now get their answers from the SKU manager that is currently active. The visible results and the consultation log lines must stay the same.

Today the helpers in LiveCategoryCtrl call SkuManager2.getInstance() directly. hasReadySku and its consultation inverse use getReadySkus with the feature type string and item subtypes. hasNoSkuVendor uses getSkusByQuery with a SkuFilter.SkuQueryBuilder. hasOnlyOneSkuVendor uses getVendorsByQuery. The neighbouring panels are moving from SkuSeriesUnit and SkuEntry to SkuUnit2 and SkuMetadata. That suggests the singleton's wrapper queries are no longer the path the new code relies on. I want every query to go through currentSkuManager() and use that manager's own methods: getSkusByType, getSkusWithFilter and getSkuVendors.

I could add forwarding methods on SkuManager2 under the old names and leave this file alone. But that keeps a second, parallel entry point alive, and it can drift from whichever manager is current. Calling the current manager directly is a small change in four places. The arguments stay exactly the same: the same feature type string, the same subtypes, and the same query builder. One thing still needs a look. getReadySkus may have filtered to SKUs that are ready, for example downloaded, while getSkusByType may return every SKU of that type. If so, hasSku could become true earlier than before. I should confirm the two behave the same before I rely on this.

The surrounding logic does not change. Both flags are still computed when consultation mode is off, so the log line keeps showing the SKU state. The inverse check still returns false whenever consultation is disabled. Empty accessory types still mean the query is not narrowed by subtype. Zero vendors still count as "not only one", the same as several vendors. Tests should cover consultation mode on and off with empty and non-empty SKU sets. They should also cover hasNoSkuVendor called with no accessory types, and hasOnlyOneSkuVendor with zero, one and two vendors.